Voiding or refunding a recalled sale through cancelSale gives no result. When the cancel fails, the error is only printed, so the caller cannot tell whether the sale was really voided or refunded. Callers need to learn whether the cancel went through, so they can react.

Today cancelSale is void. It returns early on a null type or a null oldSaleH. For VOID or REFUND it does the work inside a try block, and any exception is printed with printStackTrace and swallowed. The caller gets the same silent return whether the sale was cancelled, was never attempted, or blew up. I don't want to rethrow, because that would change behaviour for every existing caller. So the method should return a boolean instead: false for the null guards and false from the catch, true after the try finishes normally.

One edge case stays as it is: a type that matches neither VOID nor REFUND does nothing, yet it still reaches the final true. Callers of cancelSale can keep ignoring the result, but they are worth a look to see whether they should act on it. A test should cover a VOID on a SaleH that was never stored. The business layer should fail on it, and the method should return false.